The canvas fields that PlayTest asserts on have names that hide their purpose. inputMode really marks whether the level-selection view is being chosen rather than the group screen, and levelBonus records which levels are finished. The tests should read against names that say what the state means.

PlayTest checks canvas.inputMode after moving between the group and level views, and after solving a level. It checks canvas.levelBonus[0] to confirm that the first level is recorded as done. In TangramCanvas, inputMode decides between drawLevelDetail and drawLevelSelect in state 6. PuzzleScreen sets it to true when the finished level did not close a group. levelBonus holds a per-level completion flag, not a bonus. I am renaming these on the canvas to choosingLevel and levelDone, together with the other misleading names such as levelState becoming worldState and pieces becoming effects. Every reader then has to follow, and that includes this test.

In PlayTest I only swap the identifiers. The expected values stay the same: false then true around the LEFT/FIRE navigation, and levelDone[0] equal to 1 with a score of 1 and saved byte 5 equal to 1. RulesTest and MenuTest need the same renames. The tests should still pin down the view toggle and the persistence of a finished level.